While the invoice screen waits for a payment to settle, it keeps asking the server for the status every 2 seconds. It keeps doing this even after the user closes or leaves the screen. That wastes network calls, and the finished activity keeps getting touched after it is gone. Polling should stop as soon as the screen is destroyed.

When the status observer in InvoiceWebActivity gets "Ideal", it starts a coroutine. That coroutine waits 2000 ms and then calls cartViewModel.getStatus with the "ID" taken from getRecivedBundle(). The reply comes back through the same observer, so the loop keeps going as long as the status stays "Ideal". Today the coroutine runs in a new MainScope() that nothing ever cancels. If the user backs out, the pending delay still finishes and fires another request. That request reads the bundle of a finished activity, and the loop can go on forever.

I'll launch the coroutine in the activity's lifecycleScope instead. That scope is cancelled when the activity is destroyed, so a pending delay is dropped and no further getStatus call is made. I could keep a MainScope field and cancel it in onDestroy, but that is more code to maintain. This also lets me drop the MainScope import and add the lifecycle-scope import, and I'll update the comment to say polling only runs while the screen lives. A test should check that destroying the activity during the delay leads to no further getStatus call.